The boolean experiment lookup on FlagBufferStore is called isEnabled. Elsewhere the same kind of lookup is called getBoolean, so call sites disagree. Every caller should use one consistent name, and the behaviour of every flagged code path must stay exactly as it is.

In MusicActivityPeer, two decisions read experiment flags through experimentFlags.isEnabled. One is whether InteractionLoggerController starts, and it starts only when flag 1073830336 is off. The other is whether the player host is set and miniplayerPresenter.subscribeAll runs right away, which needs flag 1073830358 on and the lifecycle at least STARTED. The call sites here only need to switch to getBoolean with the same ids and the same negation and conjunction. I keep the ids, the `!`, and the lifecycle check as they are, so there is no change in behaviour.

This is a project-wide rename. Every other isEnabled(int) caller has to move as well: the identity stores, LoaderManager, MimeTypes, RequestSender and others. I'm not keeping isEnabled as a deprecated alias. That would leave both names in circulation, and a consistent name is the whole point.

There is a collision to handle. The old three-argument getBoolean(int, long, boolean) on ExperimentFlags becomes getBooleanFlagSafe, and the two-argument isEnabled(int, long) becomes getBooleanFlagFromProvider. The single-int name is then free for this use. I'll grep the project for leftover callers of the old names.

A test should show that both branches still react to the same flag ids as before.